On the employer drafts tab, multi-selection and deletion of draft orders break once the fragment's view has been destroyed and recreated, for example after going to another screen and coming back. The deletion helper keeps acting on the old recycler and refresh layout instead of the ones on screen. Then selection, the deleted-count message and the empty-view toggling can fail to show up or reach views that no longer exist. Each new view should get working multi-deletion, and the old one should stop reacting to the fragment's lifecycle.

Right now `multiDeletionHelper` is a `by lazy` property of `EmployerDraftFragment`. It is built from `binding.employerDraftRecycler` and `binding.employerDraftRefreshLayout` the first time it is used. A fragment instance outlives its view, so after `onDestroyView` and a fresh `onCreateView` the lazy value still holds the first binding's views. The comment admits the binding-timing concern, but lazy solves only "not before the view exists", not "once per view". The helper also takes `fragment = this`. Since I plan to call `lifecycle.removeObserver` on it, it is a lifecycle observer, and it probably registers itself on the fragment's lifecycle. Each stale instance would keep getting callbacks and touching dead views.

I'll make the property `lateinit` and build the helper at the top of `onViewCreated`, so every view gets a helper bound to its own binding. In `onDestroyView`, before super, I remove the current helper from `lifecycle`, so only the helper for the live view observes the fragment. I considered passing `viewLifecycleOwner` or having the helper register against it, which would clean up on its own. But that means changing the helper's constructor or internals, and I want to keep this fix inside the fragment. Removing the observer by hand keeps the helper's contract as it is.

Edge cases: `onDestroyView` only runs after a view was created, so the `lateinit` property is set by then. Any use of `multiDeletionHelper` before `onViewCreated` would now throw instead of building lazily, so I should check that no earlier callback touches it. A test should recreate the view (navigate away and back), then select and delete drafts. It should check that the on-screen recycler updates, the plural message appears, the empty view toggles, and the old helper gets no more lifecycle events.